Our presenters pick their background thread through a project-specific `SchedulerProvider.io` holder instead of RxJava's own IO scheduler. The main screen, both chat screens and the profile status screen all do this. Every subscription therefore depends on that extra indirection, and it is unclear what it adds. It may also bypass the standard RxJava hooks we would rely on to swap schedulers in tests. I want every presenter's network calls and repository streams to run on RxJava's standard IO scheduler. Results should still be delivered on the main thread, and nothing else about the behaviour should change.

In MainPresenter, every request follows the same pattern: build a `Single` from `apiService` or a session-backed call and attach `subscribeOn(SchedulerProvider.io)`. The result is then wrapped in `new SingleObserveOn<>(request, MainThreadSchedulers.mainThread())` before subscribing a `ResultObserver`. `observeState` does the same for three independent streams: `configRepository.publisher`, `walletRepository.changes` and `statusRepository.changes`. Each is subscribed on `SchedulerProvider.io`, observed on the main thread and handled by an `RxObserver` whose errors are ignored. The background scheduler always comes from that one holder.

The need is consistency and control. `Schedulers.io()` is RxJava's standard entry point for the IO scheduler, and it probably routes through the library's plugin hooks. That means a test can replace it globally without touching the presenters. `SchedulerProvider.io` reads like a plain static field. Whether it honours those hooks, or is created once and cached elsewhere, still needs a look. Either way it is a second source of truth for "the background thread", and it is not obvious what it is for.

One option is to keep `SchedulerProvider` and make its `io` delegate to `Schedulers.io()`. That would be a one-line edit, but it keeps the indirection alive and leaves readers guessing what the holder does. Another option is to inject a scheduler into each presenter. That is cleaner for testing, but it changes constructors and every call site that builds these presenters, which goes well beyond this task. So I call `Schedulers.io()` directly at each `subscribeOn` and add the `io.reactivex.rxjava3.schedulers.Schedulers` import. That is a mechanical substitution that leaves the rest of each chain alone.

Edge cases are few, because only the `subscribeOn` argument moves. The main-thread observation stays exactly as it is, as does the order of `subscribeOn` before the `SingleObserveOn` wrapping. The disposables bookkeeping in `onSubscribe` is unchanged. The one chain worth a second glance is the premium-related request, which applies `delay(3L, TimeUnit.SECONDS)` before observing on the main thread. That delay takes no scheduler argument, so it runs on whatever default RxJava uses for timed operators. The delay stays exactly where it is. Only the thread the upstream call subscribes on changes source.

The same substitution has to happen wherever `SchedulerProvider.io` is used. That includes ChatPresenter2's event, message, room and profile streams and its paged `getChatRooms` call. It also covers ProfileStatusPresenter's repository streams and profile, approval and wait-text requests, plus ChatPresenter's room creation and both image-upload `SingleCreate` chains. Other files may have the pattern too, so I will search the whole project. Once nothing references `SchedulerProvider.io`, the holder may be removable. I will check for other users before deleting anything.

For tests, the useful pin is that presenters honour a globally overridden IO scheduler. One test can set the RxJava IO scheduler handler to a trampoline and stub `apiService.checkVersion`. It should then assert that the view callback fires synchronously with the expected result. A second test can do the same for one stream in `observeState`, confirming that an emitted item reaches the view. Finally, a simple source check that no remaining references to `SchedulerProvider.io` exist would catch any call site that was missed.